In FindPatterns, the result of parsing the workloads is held as a raw, untyped Collection, while the parser and loop-folding step deal in a mapping from patterns to their metadata. The wanted outcome is that this intermediate result is strongly typed, so it matches the parser API and the compiler catches mismatches.

Right now FindPatterns builds a ThresholdWorkloadParser with the threshold, calls parseWorkloads(workloads, model), and stores the result in a raw Collection named r. It then reassigns r from ThresholdWorkloadParser.foldLoops(r) and, per the comment, passes the folded result to storePatterns along with the model order and the threshold. The parser side probably now returns, and foldLoops accepts and returns, a Map of PatternI to PatternMetadataI. A raw Collection cannot hold that, since Map is not a Collection, and it would not compile at all.

So I declare r as Map<PatternI, PatternMetadataI> and add imports for Map, PatternI and PatternMetadataI. I keep the parse, fold, store order unchanged. Widening r to Object or keeping a raw type would hide errors, so I don't do that. I still need to check that foldLoops and storePatterns take this Map type. A test should confirm that parse then fold keeps each pattern paired with its metadata.